Text drawn along a path has two problems. The bounding rectangle used for one rotated-text case is placed at the wrong height relative to the glyphs. Also, the per-glyph background shapes can crash or misalign when the string's character count differs from its glyph count, for example with an empty string. Both should work correctly.

In the branch that recomputes the text rectangle and keeps the aspect ratio, the new rectangle is centred horizontally with r.getCenterX() - wd/2.0. The vertical position, though, uses r.getY() - hp/2.0, so the box is shifted up by half the original rectangle's height from where it should be. That rectangle goes into textBounds, so overlap checks probably work on the wrong region. Using r.getCenterY() - hp/2.0 centres it on both axes, which matches how the x coordinate is handled.

The backgrounds array is sized txt.length() - 1 before any glyph vector exists. For an empty string that size is -1, which throws. Ligatures or surrogate pairs can also make the character count differ from nGlyphs, and the later per-glyph loop indexes by glyph. I allocate the array only after nGlyphs is known, sized Math.max(nGlyphs - 1, 0). Starting from null is fine if nothing reads backgrounds before that point, and I still need to check that. Tests should cover an empty string, a one-glyph string, and a rotated label whose bounds are centred on the original rectangle.